The camera device info view stops updating after it is detached from the window and attached again, for example when it is moved between screens or recycled. After the first detach it no longer gets camera events, and its values go stale until a new view is created. The view should update on every attach, and show current values each time it appears. Separately, the record-time label keeps the red "finished" dot after recording starts again. The dot should appear only in the finished state.

Right now the two-argument constructor registers the view with EventBus once, and onDetachedFromWindow unregisters it. Nothing registers it again, so after the first detach the event handler for things like CameraNetworkStatusEvent never runs again. The comments even say this out loud. The fix is to override onAttachedToWindow and register there. Because a fresh view constructed with attrs is already registered by the time it first attaches, I guard with isRegistered so a second register does not throw. When I do re-register, I also call refreshAll, since events may have been missed while detached. I am keeping the constructor registration rather than moving it entirely to attach, so the initial behaviour stays as the comments describe it. That includes the socket-dependent status request. The one-argument constructor never registered before. With this change it will register on its first attach, which is probably wanted. Still, I should check that refreshAll is fine to call in that path.

In updateRecordTime, the drawable is only set when startRecord is false. Nothing clears it when startRecord is true, so the dot sticks. I add an else branch that sets all compound drawables to null. The comment on updateRecordTime also needs updating.

Tests should check that a view detached and then attached again receives events and refreshes once. They should also check that the first attach does not register twice. And they should check that updateRecordTime with startRecord true after false leaves tvRecordTime with no compound drawables.